When a port is modified and the affected IP RAN rings get their bandwidth recalculated, the recalculation does not pick up the new port's real interface data. A ring whose measurement port moves to a 10 Gbit/s interface keeps an access-ring default instead. The ring should take its bandwidth from the speed of its new port.

In ModifyPortInfoService, after the modified IPInterface beans are written back through SQMInventoryUtils.batchOperateInventoryData, the code calls ipranUpdateBandWidth.updateIpranRingBandwidth(updateIPRingList) directly. The bandwidth calculation probably reads interface data from the CSV files that the auto ring discovery flow prepares. Nothing prepares those files on this path, so the calculation finds no interface speed and falls back to a default. I still need to confirm that fallback in IpranUpdateBandWidth. Rewriting the calculation to read from the inventory would be a larger change, so I'll reuse the existing preparation: call CsvFilePrepareImpl.prepareCsvFile() just before the update.

The prepared files must not linger. I'll wrap the update in try/finally and call InvFileFetcher.getInstance().clearCsvFiles with FileCache.getInstance().getIpInterfaces(), so cleanup runs even if the update throws. I should check that the IP interface list in FileCache is populated by the preparation step, and that preparing after the batch update sees the new port values. The test asserts that ring 2000000000000001 ends up with bandwidth "10000000000" after its measurement port changes, not the access-ring default.